When a learner submits an answer in the fill-in-the-blank exercise, and in the other exercise screens, the feedback sound doesn't fit. A right answer plays a "start" sound, and a wrong answer plays a "success" sound. Each result should play its own clear right or wrong cue so learners aren't misled.

In FillBlankFragment2, the answer-check callback records userAnswer and sets the question's correct flag. It then calls playStartSound() when isCorrect is true and playSuccessSound() when it is false. Those names show the feedback was wired to unrelated sounds, and hearing "success" on a wrong answer is the worst part. The fix belongs in the base class, BaseUnitFragment. It needs dedicated playRightSound() and playWrongSound() methods, and this fragment should call them. I still need to check that those methods exist there, or add them, and that they load suitable clips. The other option would be to keep the old method names and swap the clips behind them. That would break wherever start and success are used for their literal meaning.

The same mix-up shows up in many sibling fragments: WordStudyFragment, WordFillFragment, ClozeFragment, Lesson, ListenSpellFragment and more. All of them need the same swap so the app behaves the same everywhere. Here, the setCorrect calls, the user answer and the hint view behave as before. A test should check that a correct submission triggers the right sound and an incorrect one triggers the wrong sound.